The cloud search screen misbehaves when a search result loads or a download link is resolved. New results appended to the list are not reliably shown. If the link lookup returns an empty body, unparseable data or a network error, or the record has no status field, the app crashes or fails silently and leaves a stale download record behind. The user should get a clear message and be able to add the file again.

When search results arrive, each parsed item is added to the end of mDataList, but the adapter is told that item 0 changed. The RecyclerView therefore never learns about the new rows at the end of the list. The correct signal is an insertion at the last index, mDataList.size() - 1. In the link-resolution callback, response.body() can be null on a non-success HTTP code, so body().bytes() would throw a NullPointerException. The status value comes from the JSON and can be null when the field is missing, which makes status.equals("2") crash. Both catch blocks, for JSONException and IOException, only print to the console. The user sees nothing, and the downDataInfo record just created for the download stays in the database pointing at nothing.

I'll treat a null body as an IOException carrying the HTTP code, so it goes through the same catch path as network errors. I'll flip the comparison to "2".equals(status). In both catch blocks I'll show a "地址解析异常!请稍后重新添加" toast and call downDataInfo.delete(), so the user knows to retry and no orphan record remains. The same pattern applies in the other screens that resolve links, which keeps the behaviour consistent. A test should cover four cases: a null body, malformed JSON, and a missing status field should each leave no record and produce the toast, and a search with several results should notify one insertion per appended item.